Sorting app labels with this comparator gives inconsistent orders. When two labels differ at a character covered by no rule, such as punctuation or digits, that position is ignored. A space can also sort before some characters. The order should be total and predictable: Korean, then English, then other characters by code point, with a space always last.

Today, when the characters at a position fall outside the Korean and English rules and neither is a space, the loop skips that pair and goes on. If nothing later decides, the result is lSize - rSize. So labels like "a!" and "a#" compare as equal, and the order can break transitivity, which a Comparator must not do. The space branch returns (l - r) * -1, which only puts the space last when the other character has a higher code point. A control character below 32 would still sort after it.

I'll make the space branch return 1 or -1 depending on which side holds the space. Then I'll add a final else: if l is Korean or English it sorts first, else if r is, it sorts first, else compare by code point. Both spaces should be handled earlier by the equal-character case, but I still need to check that, since isSpace(l) alone would return 1. The class comment and the fallback comment need updating too. Tests should cover punctuation against punctuation, a letter against a digit, and a space against a control character.